ModelInvoker's zero-argument actions for the app, profiles and TV screens call handlers through nested lambda class names that only the compiler assigns. Those names shift whenever the lambdas are reordered, which breaks the dispatch. Each index should reach a stable, named handler instead.

Today ModelInvoker.invoke switches on this.index. Indices 0 to 3 call static onAction methods on classes such as GarnovanAppKt$GarnovanApp$6 and GarnovanAppKt$ProfilesScreen$4$2. Those nested names are assigned by the compiler, so adding or moving a lambda in the composables silently renumbers them and leaves this Java pointing at the wrong class. I could keep chasing the numbered classes, but a stable fix is to give each handler a plain top-level name on the GarnovanAppKt or TvAppKt facade and call it there. Indices 0, 1 and 3 then go to onAppAction, pingAllServers and onProfilesAction, and index 2 goes to TvAppKt.tvConfirmLink. Index 4 already calls TvAppKt.onTvAction directly, and the cases I am not touching keep their targets.

The risk is the index mapping. Index 2 changes from a ProfilesScreen handler to the TV confirm-link handler, so I still need to check that every place constructing ModelInvoker with index 2 expects that. The sibling dispatchers (PairedAction, ActionThunk, ScreenActionDispatcher and PrefsActionDispatcher) move off the compiler-numbered classes in the same pass, and the Kotlin side has to define each function those dispatchers name. A test should pin each index to its handler: it should check that the model is passed through and that the handler's result is returned.